The web storage methods on the cache store have misleading names and parameters. evict, putItem and findCacheItem, with "website"/"url" or "libKey"/"key" arguments, hide that they store, read and remove named web storage entries. The API should say what it does so callers stop misreading it.

Right now CacheStore exposes web storage through findCacheItem(website, url), putItem(website, item) and evict(path). Its javadoc says entries are keyed by website and then by url, but both DaoCacheStore and SqliteCacheStore look entries up by the first argument alone. They only copy the second argument into the returned WebStorageEntry as a label, next to the age in whole seconds. The splash screen even passes null for it. So the names and the javadoc misdescribe the behaviour.

I'll rename the three methods to putWebStorageItem, getWebStorageItem and removeWebStorageItem, with parameters name and serial. I'll also rewrite the javadoc to say the method returns the live item under a name, labelled with the serial and its age, or null. This is a rename only: lookup, expiry and the age calculation stay as they are. Every implementation and caller has to follow, including this activity's set, get and remove paths and SGSplashScreenContainer. Any other CacheStore implementations or tests probably need a look too. A test should check that put-then-get returns the stored json with the caller's serial, and that remove makes a later get return null.